HookahStyle, and several neighbouring classes in the mod, spell out fully qualified Minecraft and java.util class names inline, for example in field types, method signatures and shape-building calls. This makes the code noisy and hard to read. The style also differs from the rest of the package, which already imports names like BlockPos and ServerLevel at the top. The wanted result is the same code written with ordinary imports and short type names. Behaviour, public signatures and the order of the shape and port maths should not change, so that reviewers can focus on logic instead of package paths.

HookahStyle currently imports only Direction. Every other external type is written out in full wherever it appears. That covers the hoseTexture field and its constructor call (ResourceLocation), the lazily filled per-facing shape cache (a java.util.Map built as a java.util.EnumMap of VoxelShape arrays), both port overloads (BlockPos in, Vec3 out) and the shape method. The shape method builds each tier from Shapes.m_83040_ and joins boxes with Shapes.m_83110_ and Shapes.m_83048_. It falls back to a thin centred post when a tier ends up empty, and otherwise returns the simplified shape. The long names turn short expressions into multi-line ones and hide the real work, which is the rotation and clipping.

There is no functional problem, only readability. Some of these references are probably left over from when the file needed just a few of these types, and no one has gone back to tidy them. In the other files I am touching, the same pattern shows up in the middle of otherwise clean code. TobaccoPlantBlock has method parameters typed as net.minecraft.server.level.ServerLevel, and HoseItem spells out BlockPos and ParticleTypes even though BlockPos is already imported there.

The fix is to add plain imports and shorten every use. In HookahStyle that means EnumMap, Map, BlockPos, ResourceLocation, Vec3, Shapes and VoxelShape. I do not want wildcard imports, because they would hide where names come from and could clash with similarly named classes. Static imports of the Shapes methods would shorten the calls further, but the m_-style names are unclear on their own and read better with the Shapes prefix. I am also not going to rename anything or restructure the lambda. Doing that in a cleanup would make behaviour changes hard to spot.

The one risk is a name clash. Each new simple name has to resolve to the same class the qualified form named. For HookahStyle I need to check that nothing in com.example.hookah declares a class called Shapes, Vec3, Map or ResourceLocation, because that would be shadowed or cause an ambiguity. Once the cache declaration gets shorter it fits on one line, and the `new EnumMap<>(Direction.class)` still gives the same backing map. The rotate calls, the min/max reordering of corners, the `height == 1 ? Double.MAX_VALUE : lo + 16.0` upper bound and the 0.4 to 0.6 post stay exactly as they are.

Beyond HookahStyle, I need to add a ParticleTypes import in HoseItem and check that TobaccoPlantBlock already imports ServerLevel or add the import. The overridden signatures there (m_213898_ and m_214148_) must still match their supertypes after the parameter type is shortened. The parameter is the same class, so they should. It is still worth a quick search across the package for any other leftover net.minecraft.* qualifiers so the cleanup is consistent.

No new test logic is needed, but existing behaviour should be pinned down. A test should check that port returns the same Vec3 for each facing and for indices above four. It should also check that shape returns identical bounds for every facing and tier, including CLASSIC's shape rising above one block and the fallback post on an empty tier. A compile of the whole mod confirms the imports resolve and the overrides still bind.